Swiping left or right between devices on the single-device control screen misbehaves when the devices of this screen's type are not next to each other in the full device list. The swipe should go to the previous or next device of the same kind, never to an unrelated device in between. This matters because the screen would otherwise show or control the wrong device.

In the swipe handler, `devListPostion` indexes the overall device list. `positions` holds the indices that belong to this screen's device type. The boundary checks already compare `devListPostion` against the first and last entries of `positions`, but the move itself is a plain `devListPostion++` or `--`. So whenever `positions` has gaps, the next index lands on a device outside the set, and `getDevInfoByIndex` loads it. I'll look up the current index's place with `positions.indexOf(devListPostion)` and take the neighbouring entry. That keeps the existing first/last checks, toasts and animations unchanged. Walking the raw index until it hits a member would be a worse fit, because the list already encodes the order.

One thing to check: `indexOf` returns -1 if `devListPostion` isn't in `positions`. Stepping right would then quietly jump to entry 0, and stepping left would throw, so how it's set on entry still needs a look. The same step exists in the other device-control activities and needs the identical fix. A test should use non-contiguous positions, for example gaps between entries, and assert that swipes visit exactly those entries in order and toast at both ends.